The test suite carries more ceremony than it needs. In the serving-responses test, a private generic Holder class exists only to hold callback results. Its `.value` indirection makes every assertion noisier than it has to be. Across the test files, JUnit assertions are imported one name at a time, so import lists grow with every new assertion. I want these tests easier to read and cheaper to extend, with no loss of coverage. The same fields from the apply-arrived and ban replies should still be checked after parsing.

Right now `applyArrivedAndBanRepliesParseIntoTheirModels` declares a private `Holder<T>` class with a nullable `value`. It creates one holder for `ApplyArrivedResponse` and one for `DBanResponse`. The two `NetRequestCallback` objects write into `arrived.value` and `ban.value`. The test then calls `server.awaitMain` until both are non-null and asserts through `.value!!` chains. The holder exists only so the anonymous callbacks can mutate something. Kotlin lambdas and anonymous objects can already capture and reassign a local `var`, so the class adds nothing.

My plan is to swap the holders for local `var arrived: ApplyArrivedResponse? = null` and `var ban: DBanResponse? = null`. The callbacks will assign them directly. The `awaitMain` predicate and the assertions will read the vars, with `!!` where a non-null value is needed. A captured var is wrapped in a `Ref` behind the scenes. That gives the same shared mutable cell the holder gave. The callbacks run on the main looper, and `awaitMain` polls the condition there too. So any visibility concerns match what the holder had, probably none.

Smart casts do not work on captured, modified vars. That is why the assertions keep `!!` rather than relying on the null check in the wait. The checked values stay the same: type 4, the interrupt URL, errno 0, toast text "banned" and the title "T".

I will also change the single `assertEquals` import to `org.junit.Assert.*`, to match the other test files I am tidying the same way. It costs nothing if more assertion kinds are added later. The test should still show that both replies parse fully into their models, including the nested `otherData` and the snake_case-mapped fields `toast_text` and `has_baned_title`.